The ad presenters set web view and title view visibility with bare integers such as 4, 0 and 8. Readers have to remember which number means which state. Replace these with the named Android visibility values so the show/hide logic can be read at a glance, with behavior unchanged.

In the web card layout listener, the global-layout callback removes itself, clears mLayoutListener, hides the presenter's webView with setVisibility(4), then rebuilds the JS bridge. The 4 is INVISIBLE, which keeps the view's layout space while hiding it. That distinction matters here because the card is measured before it is shown, and GONE would behave differently. Writing View.INVISIBLE states that intent directly. The constant has the same value, so nothing changes at runtime. The file imports ViewTreeObserver but not View today, so I need to add an import for android.view.View.

The same bare numbers appear in the lifecycle listener's resetState, in AdPlayEndWebPresenter's show/hide and bind paths, and in ForceLookPresenter's title view. I'm converting all of them together so the package is consistent. I'm leaving setBackgroundColor(0) alone because that 0 is a color, not a visibility. No new test is needed beyond checking that the build compiles and the existing visibility behavior still holds.